Every generated serializer that reads a polymorphic field follows `ctx.serializers.readPolymorphic(...)` with an explicit `as` cast to the base type it just passed in. The result of a polymorphic read should already have that type, so call sites stay clean and the compiler checks them.

Today each read site, such as the `InlayPresentationModel` and `MouseEventModel` fields in `MouseMovedEventModel.read`, the `RdFileId`, `LxFont`, `LxShape`, `RdRequest` and `IconModel` fields elsewhere, and `readUnknownInstance` in `BaseStaticDelegatePresentationModel`, casts the value from `readPolymorphic` back to the type whose serializer companion it passed. The cause is probably that `readPolymorphic`'s return type is not tied to that companion argument. I would rather have the read helper carry the type than keep emitting casts: a cast hides mismatches until runtime, and it has to be repeated at every site.

Unknown subtypes still fit, because `MouseEventModel_Unknown` extends `MouseEventModel`, so a typed return covers them. The generator and the other generated models need the same cast-free form. Comments that talk about "the cast" probably need rewording. A test should round-trip one registered subtype and one unregistered subtype through a polymorphic field, and should check that both come back as instances of the declared base type.